Track and artist names with characters outside Western European sets, such as Japanese titles, are encoded wrongly when artwork is looked up and cached. When no artwork turns up for a different song by the same artist, the cached artist JSON is lost. Non-Latin names should work, and the cached result should stay usable.

Right now FetchArtistJSON URL-encodes mArtistName and mSongName with windows-1252. That encoded form becomes the database key and goes into every query URL. windows-1252 cannot represent characters such as 夜のカフェ, so those names come out mangled. I'm switching both to UTF-8. The encoded value stored under TrackNameCustom changes with it, so the test's expectation now uses UTF-8 as well. In the cached path, when the stored TrackNameCustom differs from the current song, mJSON is overwritten with the result of addImageInJSONForDifferentTrack, and that result can be null. When it is, the usable cached JSON is thrown away. I'll keep the old value unless the lookup returns something.

While I'm in this code, the cached branch calls mDatabaseHelper.closeDB() directly, which leaves isDBOpened set to true. Routing it through closeDBConnectionIfOpen keeps that state consistent. The comment about saveJsonInLocalDB always returning true also needs to match how it behaves now, and that method probably needs a look. The test should check two things. The first is that the UTF-8-encoded Japanese name is stored in TrackNameCustom along with its extralarge image. The second is that fetching an unlisted song for the same artist returns the same JSON rather than nothing.